The test helper object lacks a way to bring the app up with a registered device until the background service reports itself online, and a way to read that service's notification text. These are needed for the new tests of the background service and the in-terminal card payment flow, so those scenarios can be tested the same way a user would run them.

Right now ConectarTest has its own private function that reads the text of the foreground notification SegundoPlano last posted. The new SegundoPlano and PagoRenteTor tests need the same check, and they also need a common starting point: a registered device, Main launched, the service waiting until its notification says "En linea". I am moving the notification reader into Anfitrion as aviso, and ConectarTest will call it there. I am also adding enLinea, which runs registrado, sets up Main, gets the service, waits for "En linea", and returns the service. Launching Main also queues up screens such as Conectar. enLinea clears those pending started activities, so the next screen a test opens is the one the pushed command asks for, for example PagoRenteTor.

Because these tests bring up Main and the service again and again, limpiar also has to reset Main.mainParaSegundoPlano to null. Otherwise a reference from one test would probably carry over into the next. The tests should check that after enLinea, a pushed "intentarpago" opens the payment screen and nothing that came before it.